When a new playlist is opened, its song list should show the "no items" view while the playlist is empty. Once songs are added, that view should go away. Today the empty state is not shown reliably for an empty playlist, so users see a blank screen with no hint of what to do. The playlist lifecycle test should check this.

In FragmentCategoryDetails.requestAction, the connected branch loads the music, either from dbSong.getDataByPlaylistId for a playlist or from the category source. It then sets up btnPlaySong. Only after that does it call showFailedView(false, "") and showNoItemView(false). This probably means that any "no items" state set while the list was being handled, such as for an empty playlist, gets hidden again at the end. The fix is to reset the failed and no-item views at the start of the connected branch, before loading. That way a later decision to show the empty view for an empty list stands. I should still check that the empty-list path actually calls showNoItemView(true).

The playlist lifecycle test in TabsTest should pin down both states. When a freshly created playlist is opened, lyt_no_item must be VISIBLE. After two songs are added through the add screen and the list holds two items, it must be GONE. I also update the J5 comment so it describes these steps.